The null-to-zero helper is reached through a DecodeUtils holder (DecodeUtils.getOrZero(x)), and that wrapper is noisy wherever an optional id, type, count or colour mode is read. We want call sites to read naturally as x.getOrZero(), written directly on the nullable value. Java callers that still need the helper should reach it through the file-level Kotlin class instead. Every caller in the project should move over, including the notification click handling in the topic search adapter listener. Runtime behaviour must stay identical.

In the topic search adapter click listener, both notification click paths work out mID with DecodeUtils.getOrZero. For type 50 they use messageId when sel is null or not 1, and linkId otherwise. For any other non-null type they use id. A null type gives -1. If mID is greater than zero, the code builds the intent through get(...), passing the notification's type, also through getOrZero. Otherwise it opens NotificationActivity. The helper sits behind a DecodeUtils holder, so every nullable read is wrapped in a utility call.

The helper should become a top-level extension, getOrZero, in coil3.decode, called as a receiver on the nullable value. I'm not keeping the DecodeUtils object with a forwarding method. That would leave two ways to write the same thing, and the point is to have one readable form. So each Kotlin caller swaps its import for coil3.decode.getOrZero and rewrites the call. That covers this listener and the other dialogs, adapters, binding and compose callers. Java has no receiver syntax, so LastVideosViewHolder calls DecodeUtilsKt.getOrZero(...) with the same nullable Integer argument. I should check that the declaring file really produces that facade name.

Safe-call chains need some care. Something like contentItem?.messageId.getOrZero() only compiles if the extension is declared on the nullable type. The call still runs when the chain short-circuits, so null keeps mapping to 0. Where a chain could read ambiguously, such as colorMode feeding an array index, parenthesising it keeps the meaning clear. The logic in this file stays as it is: the -1 fallback for a null type, the mID > 0 check, and the sel routing. A test should check that null maps to 0 and that a non-null value passes through unchanged. It should also check that a notification with null ids opens NotificationActivity, and that a type-50 notification with sel equal to 1 routes by linkId.